After a log-out or a fresh start, the profile is read back from preferences, and "my departments" in the contacts screen lose their ids. The id and the name of a department end up reading the same stored value, so the tags come back as names. Each department should keep both its own id and its own name after a reload.

In ProfileDO, getDepartmentIds and setDepartmentIds both use the "department" preferences key, and the comment there says getDepartmentName and setDepartmentName use that same key. The in-memory fields keep ids and names apart. Once ProfileDO.clean() drops the instance, though, both getters reload whatever the last setter wrote. The usual order is ids then names, so the ids are replaced by names. ContactsUtil.getMyDepartment then builds ContactOrganization entries whose tag is the department name and not the id.

My fix is to give the ids their own key, "department_ids", in both the getter and the setter, and to update the comments. Names stay on "department". The other option, keeping one key and storing a combined value, would be harder to read. Existing installs have no "department_ids" yet, so ids read as null until the next write. I still need to check how getMyDepartment handles a null array. The test sets ids and then names, calls clean(), and checks that the second department's tag is "d2" and its name is "市场部".